The share target grid on the GIF-from-video screen sizes itself to wrap its columns. When the number of columns changes after the first layout, for example because a different set of share targets must be shown, the grid keeps the width it had for the old column count. Items then get clipped or leave a gap. The grid's width should always follow the column count it has been given most recently.

The share grid is a WrapContentGridView: a GridView that reports a width just large enough for its columns. It probably works that width out from a column count it reads during measurement. In GridView that count is refreshed in GridView's own measure step, so a measure that reads it before that step likely still uses the old number. The first measure after the change then returns a stale width, and with AT_MOST the parent accepts it. I need to confirm exactly which value the widget reads before I change it.

The fix belongs in the widget's measure step. It should compute the wanted width from the column count most recently requested, not the one left over from the last layout. It should then add the column width for each column and the horizontal spacing between columns, plus padding, and clamp the result to the AT_MOST bound. I would rather do this than make callers force an extra layout pass after changing columns, because every caller would have to remember that. With NO_STRETCH and a fixed column width the arithmetic is simple. I should still check how auto-fit and fewer items than columns behave, so the width does not become negative or zero.

The test builds the grid directly with three items, a column width of 50 and NO_STRETCH. It measures with 2 columns, lays out, then switches to 3 columns and measures again. The second width must equal the first plus 50 plus getHorizontalSpacing(). That pins down that one added column grows the grid by exactly one column and one gap, not by nothing.